The family member weight dialog starts loading a member's weight data and never cancels that request. If the dialog is closed before the data comes back, the result still arrives and tries to update a view that no longer exists. A repeated load can also run alongside an older one. The load should stop when the dialog's view goes away, and only the newest request should count.

Right now FamilyMemberWeightDia calls familyMemberViewModel.getWeight(memberId), subscribes on Schedulers.io(), observes on the main thread, and throws away the Disposable that subscribe returns. The success lambda writes into binding. When the user dismisses the dialog while the request is still running, nothing is left holding the subscription. The callback still fires after the view is gone, which can crash or leak the fragment. If the loading method runs more than once, overlapping subscriptions can finish out of order and the older result can overwrite the newer one.

My fix is to keep the subscription in a nullable weightDisposable field. I dispose the previous one just before starting a new request. I also override onDestroyView, where I dispose it and set it to null before calling super. I use onDestroyView and not onDestroy because binding is tied to the view lifecycle, and a dialog fragment can lose its view before the fragment itself is destroyed. A CompositeDisposable would also work, but there is only one stream here, and a single field makes "replace the old request" simple. The error path still only prints the stack trace, so nothing changes there. A test should dismiss the dialog while getWeight is still pending and check that the success callback never touches binding. It should also trigger two loads in a row and check that only the second one's data appears.